The camera channel manager is missing several camera commands that the app screens need. The user list cannot be fetched and users cannot be deleted. The music features cannot fetch categories, favourites, downloaded tracks or the last-played list, cannot clear entries from that list, and cannot resume playback history. A finger-lock user ID cannot be registered. Approve and disapprove take a bare name, although callers hold the user object. Creating a temporary user calls a getter the user bean does not have. Initialisation goes through the NVR manager rather than setting up the camera SDK itself.

Today Init() hands off to CPPPPChannelManagement.Init(), with a comment saying the SDK setup is shared with the NVR manager. I want the camera side to start its own SDK, so it will call MyCamera.init(). I still need to confirm that this does the same global setup and that nothing relies on the NVR path running first. The user commands other than createTempUserNew all go through message 24756, with a sub-code int followed by a name padded to 64 bytes by str(). Sub-codes 0, 1 and 2 already exist, so listing users becomes 3 with an empty 64-byte name and deletion becomes 4. createTempUserNew calls getcUserName(), but SmartHomeUserInfo exposes getCUserName(), so that call has to change to match.

I could keep approveUser and disapproveUser taking a String and leave callers to pull the name out. But the user screens work with SmartHomeUserInfo, and createTempUserNew already takes it. Taking the bean in approve, disapprove and the new delete keeps the API uniform. Every existing caller that passes a string needs updating, which I'll do by checking call sites. Names longer than 64 bytes are cut by str(), the same behaviour as before. The music commands follow the pattern of selectBtPlayFile and the existing music sends: the command number is repeated as the first int of the payload. delLastTimePlayList appends the track ids through idList, so I should check how an empty list is encoded. The finger-lock registration uses message 24760 with sub-code 7, the user's indicator, the id type, and a 32-byte name. I also need to make sure FingerLockBean really provides getuIndicator() and getName().

A test should pin the exact bytes for each new send. For list and delete, that is 24756 with sub-codes 3 and 4 and a 64-byte name field. For the music calls, the repeated command id, and the id list for deleting last-played entries. For registration, the three ints and the 32-byte name. It should also check that approve and disapprove still send sub-codes 1 and 2 with the bean's name.